The TBT control class and the request helpers around it are hard to read and maintain. Names carry stray numeric suffixes (setCollSize2, HttpRequest2, runTask2) or say nothing (rrr, flag1, paramm, localJSONObject). The request method setOption really sets a timeout, and that timeout is read through a general app-info holder. Raw numbers stand in for the private preferences mode and the lowest thread priority. I want clear, honest names and constants, and no change in behaviour: uploads, collection-history storage, Wi-Fi detection and route requests must work exactly as they do now.

The control class works, but reading it takes effort. The method that tells the collection to size itself is setCollSize2, although there is no other variant. The upload reply is kept in rrr and copied out of a temporary. Wi-Fi detection uses flag1 and a network_type local that is read once. The history code calls getSharedPreferences with a bare 0, and the upload timer lowers its thread priority with a bare 1. The names are unclear, and nothing in the logic needs them. So this is a readability pass that must keep every behaviour as it is.

The same goes for the helpers the class shares with the route tasks. The request object is HttpRequest2, and its setOption(int) only stores a timeout. The value passed to it comes from AppInfo.settings.getRequestOption(context), which also just returns a timeout. I'll rename the request type to plain HttpRequest and call its setter setTimeout. I'll give the timeout its own small holder, RequestSettings.settings.getTimeout(context), with a writable timeout field so tests can shorten it. I need to confirm that its default of 10000 ms matches what the current holder hands out, and check whether anything else still reads AppInfo.settings. I could keep the app-info holder and only rename its method, but a class named for app info that only carries a request timeout is the same naming problem in another place. On TbtTask, runTask2 becomes runTask. Its field tbtCollection becomes tbtControl, because it holds an ITBTControl and not a collection. The field named tbtCollection in the control class does refer to the collection, so it keeps its name.

The constants must be exact equivalents. Context.MODE_PRIVATE is 0 and Thread.MIN_PRIORITY is 1, so those swaps are neutral. In formatTime I'll pass the long straight to dateFormat.format. It autoboxes to the same Long that Long.valueOf produced and reaches the same Format.format(Object) overload. Inlining gzip(data) into setBody, the Codec.compress result into putString, the action code for mode 0 into the switch, and the isWifiAccess call into its if changes nothing about side effects.

The upload loop needs the most care. Today the reply is only copied into rrr after send returns and flag is set. If I assign the decoded string to reply directly, a TbtException from send still leaves reply as "", so an empty or failed reply still returns null. The UTF-8 decoding can only throw a checked exception that already goes to the caller. The loop still runs once, because flag is set on success and on TbtException. In loadColUpHist, renaming the preferences local does not touch the parse-or-remove logic. A bad entry is still removed and reported.

Other code has to follow. HttpSender.send takes the renamed request type. Every TbtTask subclass must override runTask instead of runTask2. Any caller that triggers tasks through the old name needs updating. The tests call runTask on WalkTbtTask and now save and restore the timeout through the new holder. I'll look through the rest of the package for remaining references to the old names.

The tests should pin down that nothing moved. A walk request must still hand the engine the route data followed by state 1. A bad query must still give state 4 and route 13. A silent socket with the timeout cut to 300 ms must still give state 3, which proves the renamed timeout path reaches the connection. It is also worth checking that a history entry written by the upload task still loads back through loadColUpHist with the private preferences file.